The core jobs test suite leaves several edge cases in the injector, thread scope, access log and classification code untested. If one value's close fails when a thread scope ends, nothing checks that the other values still get closed and that the failure still reaches the caller. Nothing checks that re-initializing after destroy builds a fresh injector, that a null log argument renders cleanly in the detail output, or that a classification subclass can import a pattern that covers only some of the super values. Tests for all four are wanted so regressions are caught.

The suite already covers the happy paths. It checks that the injector runs initializers, that destroy runs terminators in reverse order and reaches the destroyed phase, that access logging can be suspended and resumed, and that classification values expose contents and patterns. What it does not cover are the cases where things go partly wrong. The behavior I want to pin down lives elsewhere, so I will add to the existing test class and leave production code alone.

For ThreadScope, the risk is that end() stops at the first failing close() and leaks the rest. I'll add a small Closeable whose close() sets a flag and then throws an IOException. I'll put two of them into the scope and call end(). The test should expect a RuntimeException whose cause is the IOException, and should then assert both flags are true. I don't pin which exception wins or how the exceptions are ordered, only that the failure comes out wrapped and every value gets closed.

For destroy, the existing test already re-initializes. I'll grab SWAKInjector.getInjector() before destroy and assert with assertNotSame that initialize() produces a different instance. That catches the case where a stale injector is cached and quietly reused, which the phase check alone would miss.

For AccessLog, I'll log Logout with "u1" and a null second argument inside the existing try block. The third captured event goes through AccessLogDetailConverter, and I assert the output is "u1", then the platform line separator, then " null". Using System.lineSeparator() keeps the test portable across platforms. The point is that a null argument renders as text and does not throw.

I'll declare a Shade subclass of Classification that imports from Color. Its static block calls importAllSuperValues, importSuperPattern for "short" and "pick", and lock. Color's "short" pattern probably lacks entries for some values, so importing it into a subclass that holds every value has to tolerate the gaps. Declaring the class gives no guarantee the block has run, so I assert on getDisplayItems(Shade.class, "short") and expect length 1. That forces the static initializer to run and confirms that only the covered value shows up. I still need to check Color's pattern data to be sure 1 is the right count and that "pick" exists on Color. The new imports are just Injector and IOException.